The device-model parser is moving to a receiver-style call on the model string, in line with the wider move to Kotlin extensions across the domain layer. The device helpers here still call it the old way, so they must be updated without changing how devices are classified or named.

Today isHub, isQuatetroDevice and getDefaultDeviceName all classify a device by passing its model into parseType as an argument. The last one goes through model?.let so that a null model gives a null type. Once parseType takes the model as its receiver, these calls no longer fit. The fix is to call it on the model directly, and to use a safe call in getDefaultDeviceName, where model is String?. That drops the let wrapper, which the new form makes unneeded. In isHub and isQuatetroDevice the call is made on Device.model with no safe call, so it only works if parseType also accepts the model's nullable type, or if model is non-null. I need to check which receiver type parseType declares.

Behaviour should stay the same. isHub is true only for Gateway, Router and RedAtom. isQuatetroDevice is false for RedAtom, Heater and PowerplugWifi, and true for an unrecognised model. getDefaultDeviceName appends "01" for a Heater and, per its comment, gives "UNKNOWN" for a null or unrecognised model. Tests should pin down each of these cases, including a null model.